The user-dynamic fragment in the auth module still refers to the pull-to-refresh layout and the SVGA player through names that are unclear: a refresh-layout type called MA5, a call ws31(false) to turn off pull refresh, an animation callback whose methods are Df0, lp1 and Ni2, and YU38 to start playback. The Presenter base also comes from an old package. Other fragments are moving to the readable refresh-layout API and the shared presenter package, so this fragment needs to follow. Otherwise it no longer fits the shared interfaces, and nobody can tell what it does. Behaviour must not change.

Right now the fragment imports Presenter from base and the refresh type MA5 from js449. In onCreateContent it calls smartRefreshLayout.ws31(false). The context shows that this disables pulling to refresh, because YuanFenTabFragmentCMM is replacing its own ws31(true) with setEnableRefresh(true). onLoadMore and onRefresh both take an MA5. onLoadMore forwards to dynamicPresenter.loadMore(). onRefresh stops the adapter's audio if it is playing. The accost animation uses an AQ437.lp1_2 callback: Df0 sets ivSvgaContainer selected again, lp1(frame, percentage) and Ni2 do nothing, and YU38 plays "svag_dynamic_accost.svga" once after setLoops(1).

This can't be done one file at a time. The refresh listener interfaces now pass RefreshLayout to onRefresh and onLoadMore, as the follow list and the yuanfen tab already show. If this fragment kept MA5, its @Override methods would stop matching and the build would fail. The same applies to the presenter base: getPresenter has to return the type BaseFragment now expects, which is app.presenter.Presenter. For the SVGA callback, I'll use the player's named callback interface with onStart, onProgress and onEnd, and setSource for the asset. I'd rather not add my own helper around the player here, because the other screens call the library names directly.

The mapping has to keep the same meaning. Df0 is where the container gets selected, so that code goes into onStart. The progress method keeps its frame and percentage parameters and stays empty, and so does the end method. There is one more callback method between these in the anonymous class. I still need to check that it lines up with the new interface and has no body that depends on the old order. The asset name string stays as it is, misspelling included, because it has to match the file in assets. The EventBus register in onCreateContent stays paired with the unregister in onDestroy, as its comment requires. I'm not changing either call.

To check the result, the screen should show no pull-to-refresh but still page on scroll. Load more should reach dynamicPresenter.loadMore(). A refresh while audio is playing should stop the audio. Tapping accost should deselect the container, play the animation once, and set the container selected again from the start callback. A compile of the module is the first check that every listener signature matches.